The search method in TableBookingListAdapter holds the trimmed query in a local named `str`. That name says nothing about what the value is, and it appears in three match conditions. The same filtering pattern runs through the other list adapters, and they are being tidied at the same time. This adapter should read the same way. Behaviour must not change: the trimming, the case-insensitive matching and the empty-query handling all stay as they are.

Today search trims the incoming CharSequence into `str`. If that is empty, it restores categoryList as categoryListSearch and shows the RecyclerView. Otherwise it keeps every booking whose slot booking number, provider name or provider address contains the lowercased query, case-insensitively. The only issue is readability. `str` is a generic name, and the sibling adapters (RestaurantListAdapter, RestaurantProductCategoryListAdapter, MyBuySellAdapter and others) are all moving to `search`. I will rename the local to `search` here as well, so the filter methods look alike across the codebase.

A broader refactor is not needed. I could pull the lowercased query out into its own variable, or share one filter helper across the adapters. Both would go beyond a naming cleanup and would risk small behaviour differences. The new local name matches the method name, but that does no harm in Java. The rename is purely local, so no callers change. There are no new edge cases either: whitespace-only input still counts as empty, and null fields behave exactly as before. A test of search results would be enough to confirm nothing moved: a matching term, a whitespace-only query, and a query with no matches that shows linNoData.